The letter-voice unit screen mishandles practice time and homework. Opened with a homework id, it skips the homework header and detail request, and shows them when there is no id. The practice timer and periodic play-time upload restart on every resume, even off the Teach tab. The upload may never be set up, and after five minutes of practice its delay goes negative. Time should be counted and uploaded only while teaching, and homework should display correctly.

In onCreate I build timerTask, mainHandler and closeReceiver, but uploadTask is never assigned there. That still needs a look elsewhere, but it is probably null when onResume calls mainHandler.postDelayed(uploadTask, ...), which would likely throw or at least never upload. The fix is to create a PlayTimeUploader next to the PracticeTimer. The homework branch tests !StringUtils.hasText(homeworkId), and its comment says the same. That is backwards: the " 本单元作业完成情况" header, hidden rating bar and detail request only make sense when an id is present. I am flipping the condition and its comment rather than swapping the branch bodies, so the existing layout code stays intact.

onResume currently posts timerTask and schedules the upload unconditionally. Practice time should accrue only on the Teach tab, so I am guarding both with rbTeach.isChecked(). Tab switches probably start and stop the timer on their own, which I still need to confirm. The delay, 300000 - practiceSeconds * 1000, goes to zero or negative once practiceSeconds reaches 300. Taking practiceSeconds % 300 keeps the first upload within the current five-minute window: 120 seconds still gives 180000 ms, and 420 seconds gives the same. Tests should cover those values, the exact 300 boundary (a full 300000 ms wait), and resuming on a non-Teach tab (nothing posted). They should also check that a present homeworkId shows the header and triggers the detail request.